The hidden admin gesture on the home screen is broken. Ten quick taps on the product icon are meant to ask for the admin passcode and open the preference change flow. Instead, the screen looks up the grant-permissions system service and casts it to PreferencesService, so the request never reaches the preferences service.

The home screen should fetch the preferences service by its own name, as the initialize screen should. The comment on the gesture should also describe the timing correctly: all ten taps must fall within 10 seconds of the first tap, not of the previous one.

Once ten taps are counted, HomeInteractor's subscriber calls context.getSystemService(GRANT_PERMISSIONS_SERVICE) and casts the result to PreferencesService before calling requestChange(adminPassCode). That name belongs to the grant-permissions service, so the cast most likely fails at runtime, or at best returns the wrong object. The admin change is never requested. InitializeInteractor makes the same lookup for its password flow, so I am fixing both to ask for PREFERENCES_SERVICE. In this file that also means the import of GRANT_PERMISSIONS_SERVICE is swapped for PREFERENCES_SERVICE. I still need to check how the app's getSystemService override maps these names, to be sure PREFERENCES_SERVICE actually resolves to a PreferencesService.

The comment above the tap gesture says each tap must come within 10 seconds of the last. The comment below it says the timeout runs from the first tap, which opens the window, so all ten taps must land inside that one window. I am rewording the top comment to match and leaving the state machine alone. The catch blocks around openTable and linkTable name java.lang.Exception; in Kotlin the plain Exception is the same type. Shortening it changes nothing: the JsonDataException branch that prints the stack trace still matches, and every failure still yields null and the message dialog.

Nearby cleanups in other files have the same theme of removing wrong or hard-coded values. The version label and the update check read from BuildConfig instead of literals. The custom buttons read styleable attributes by their generated indices rather than 0 and 1.

A test should pin down three things. Ten taps within the window call requestChange on the service resolved by the preferences name. Fewer than ten taps, or taps spread past 10 seconds from the first, do not. The lookup never asks for the grant-permissions name.